The recommend list adapter's view holder has generic accessor names (description, attribute, amount) for the views that show a teacher's price, "想见" count and "见过" count. The names hide what each view shows, which makes binding mistakes easy. The accessors should be named after their content, with unchanged behavior.

Right now `RecommendAdapter` builds a price span (the cost with a shrunken unit) and passes it to `getDescText`. It formats `visit_count` into `getAttrText` and `order_count` into `getAmountText`. In the holder, `descText` is bound to `R.id.price`, `attrText` to `R.id.wantCount` and `amountText` to `R.id.buyCount`. So the screen is correct, but the names don't match the layout ids. The nearby comment about `subtitleText` and `priceText` also contradicts what the code does. That mismatch is how confusion creeps in.

I'm renaming the fields and accessors to follow the ids: `priceText`, `wantCountText`, `buyCountText`, and `avatarLayout` for the `avatarArea` frame. I'm keeping the static-getter style and not reworking the holders, because `PromotionAdapter` and `TopicTeacherListAdapter` share the same pattern and need the same renames, so all of them stay consistent. The `findViewById` targets stay the same, so the rendering should not change. The misleading comments about subtitle and price probably still need a look. A test should check that the price span lands in `R.id.price` and that the two counts land in `wantCount` and `buyCount`.